The data-binding classes register their views in the `sViewsWithIds` tables using raw integer literals such as 2131297245. These numbers are tied to a single resource build. If resource IDs are ever reassigned, the tables quietly map the wrong views or none at all. They are also impossible to read or search. Each table should refer to its views by resource name, so the mapping is readable and survives regeneration of resource IDs.

Today the static initializer of `ProfileHeaderBinding3` puts nine hard-coded integers into `sViewsWithIds`, mapped to binding indices 1 through 9. The integers are compile-time values from the generated `R` class, frozen in place. Nothing ties them to the layout. Once `R` is regenerated with different numbering, the binding looks up views that don't exist, and nobody can tell which view index 5 is supposed to be. The fix is to reference `R.id` fields directly and import `io.github.mivovio.app.R`. The indices stay exactly as they are; only the keys change. For example, 2131296478 becomes `R.id.cv_follow` and 2131297198 becomes `R.id.header_image`.

The same literal recurs across classes. 2131296478 appears in several others, and `header_image` and `profile_info_icon_image` are shared with the login and golden-selection bindings. So I'll use one consistent name per number across every binding and change all of them together, not just this file. Every referenced id has to exist in the layouts or `R`, or compilation fails. A useful test inflates the layout and checks that each bound field is non-null.